The help-screens test reaches the older home through its own setup: it stores a password directly in AccountStore and then relies on LoginActivityTest's unlock and olderHome helpers. It should reach the older home the way a new user does, through the shared start-up path the other entry-point tests use. That keeps the tests consistent and stops them depending on another test class's helpers.

Right now olderHomeSettingsHelpAndMoreOpenTheirScreens builds an AccountStore on RuntimeEnvironment's application, sets "secret1", and passes LoginActivityTest.unlock("secret1") into LoginActivityTest.olderHome. The password is written straight into storage instead of going through the first-run set-password screen. The test also leans on package-private statics in LoginActivityTest. Those helpers are being taken out of that class, and AppStart now offers home() and olderHome(). The wallet and media entry-point tests are switching to AppStart.olderHome(AppStart.home()) as well.

So I replace the setup with that same call, drop the AccountStore and RuntimeEnvironment imports, and add throws Exception, because AppStart.olderHome is declared in a way that can throw. The Robolectric import stays unless nothing else in the file uses it, so I still need to check that. What the test has to pin down stays the same: from a FeaturesActivity reached through a real unlock, btnHelp and the other buttons start HelpActivity and the matching screens.